When the download service works through several queued chapters, one chapter finishing sets the notification's text to "Completed". The next chapter's progress notification then still shows "Completed" under its progress bar, so it says a download is done while it is still running. Each chapter's progress notification should carry no leftover text from the chapter before it. Only the final notification, with no progress bar, should read "Completed". The existing download test should also check every notification posted during a run, not just the last one.

The service probably reuses one notification builder across all chapters in a run. When a chapter finishes, its content text is set to the completed string. When the next chapter starts, only the progress is updated, so that text stays on the builder and appears on every progress notification that follows. The fix belongs in the service: clear the content text, probably by setting it to null, whenever progress is posted for a new chapter. Another option is a fresh builder per chapter, but that means rebuilding the channel, id, icon and other shared settings each time. Since reuse seems to be on purpose, resetting the one field that leaks is the smaller and clearer change. I still need to read the service to confirm where the text is set and where progress is posted.

To test this, I need the notifications as they were posted, not only the final state. The shadow manager keeps only the latest notification per id, and the reused builder may hand back the same object. So I subclass ShadowNotificationManager and override notify to copy each notification's extras into a new Bundle before calling super. I keep the copies in a static CopyOnWriteArrayList, because the service posts from its own thread. I apply this shadow only to downloadsOldestFirstAsImagesUntilPointsRunOut through @Config, so no other test records into the static list.

The rule the test checks: any posted notification with EXTRA_PROGRESS_MAX above zero must have a null EXTRA_TEXT, and any without a progress maximum must read the completed string. That covers both the leak and the final state, alongside the existing check that notification id 8 ends on "Completed". This relies on this test posting no other kinds of notification, such as errors. If the run produces one, the second half of the rule would need loosening.